When collecting policy data for a group throws an exception, the collector only logs the error and still reports overall success. Callers then treat partial or failed collection as complete. Any exception while collecting a group should make the overall run report failure.

Right now `PolicyDataCollector` keeps a `status` flag that starts true. It is set to false only when a group's SEPM id cannot be resolved. Per-group work runs in a lambda, probably on a pool sized by `MAX_THREADS`. The catch block around that work only calls `logger.error` with the group's `getEpmpGroupId()`, so an exception leaves `status` true, and the field's doc comment says so on purpose. That hides real failures from whatever reads the status. The fix is to set `status = false` in that catch as well, and to reword the doc comment so it describes the new rule. I'm keeping the log call and continuing with the other groups rather than rethrowing or aborting, so one bad group doesn't stop the rest from being collected.

Since the lambda writes the flag from worker threads, I need to check how `status` is read. It should only be read after the pool finishes, or it should be made volatile. All writes set it to false, so concurrent writes cannot conflict with each other. A test should make collection for one group throw and assert that the reported status is false, while the other groups are still collected.